The ambient horror sound handler still has leftover code from earlier work. In playSpecificSound, a random position around the player is computed but never used, because the sound is routed through playRandomSound. The pitch selection also assigns to a temporary variable that is only copied into pitch. This dead code makes the sound logic harder to read and probably produces unused-variable warnings. The request is to clean it up with no audible change.

In playRandomSound, the pitch switch writes into pitchBase, and right after the switch the code does float pitch = pitchBase and never touches pitchBase again. The copy does nothing. I can have each case write straight into pitch. The ranges stay the same: case 0 gives 0.7 to 1.0, cases 4 and 5 give 0.5 to 0.7, case 8 gives 0.4 to 0.55, and the default gives 0.5 to 0.8. The range comment and the case comments still describe the code correctly.

In playSpecificSound, x, y and z are drawn from random.nextDouble() and then ignored, because playRandomSound(level, player, soundIndex) does its own placement. Deleting those three lines does change one thing: the shared random stops consuming three doubles per call, so later random draws come out different. Those values were never used for anything, so the sequence makes no difference. I considered passing the computed position into playRandomSound instead of deleting it. That would change where sounds play, and this task should not change behaviour. The switch has a default branch and every case assigns pitch, so pitch is always assigned before it is used. Other files get the same kind of cleanup of unused locals and imports.

There is nothing new to test. The existing checks should confirm that each soundChoice still produces a pitch inside its documented range, and that playSpecificSound still plays only when the player is in a ServerLevel. A clean build with no unused-variable warnings in this handler is the main check.